The spot album detail screen no longer builds against the reworked loading widget and related APIs. The view model still drives its loading indicator through the old loading-signal type, whose push method and "loaded" check no longer exist. Two other calls in the same view model break as well: the calls that save a schedule after removing an image, and the step that copies a spot with its filtered user images. Bring the screen in line with the current APIs so it compiles again. Loading, hidden and error states and image removal must keep working as they do now.

In both load paths of SpotAlbumDetailViewModel, observing one day's schedule and fetching all schedules for the plan, the view model pushes Loading on subscribe, Hidden on success and Error on failure into `loadingSignal` by calling `accept`. That call belongs to the old signal type. The generated binding for this screen now reads `getLoadingSignal()` as a `LoadingState` and takes its observable field from `getStatus()`, so the object behind `loadingSignal` is probably now that state holder. It has a `setStatus` setter instead of `accept`. I still need to check where `loadingSignal` is declared and which type it has, because these call sites only compile once that declaration matches.

The fix is a rename at each of the six call sites, with the same state values as before: `Loading()` on subscribe, `Hidden` in the success branches, `Error()` in the error branches. I am not adding any new state or changing the order of updates. The binding also now asks the current state `isHidden()` where it used to ask `isLoaded()`. Because success still sets `Hidden`, the screen's "loaded" flag should flip at the same moment as before. The separate `loadingStateLiveData` used while removing an image keeps its `postValue` calls, and I am leaving it alone.

The two `optimizeAndSaveSchedule` calls pass `batchMode` as a named argument, `false` in the single-schedule path and the `batchMode` variable in the plan path. Named arguments probably stop compiling because the delegate method is now declared somewhere Kotlin cannot see the parameter names, or the parameter has a different name. The fourth argument is already in the batch-mode position, so passing it positionally keeps the meaning. The comment saying the single-schedule save always uses batch mode false still holds. I should confirm the delegate's parameter order before relying on position, since a swapped pair of booleans or dates would compile silently.

In the method that removes an image from an event, `filterNot` gives a read-only `List`. The `userImages` parameter of `deepCopy` probably now wants a mutable list, so I convert with `toMutableList()` and keep the safe call, so a null list stays null. The filtering itself and the main-image replacement logic stay as they are. The `schedule?.localDate!!` force-unwraps are untouched, and I am not widening this change to deal with them.

A test should pin down the loading states. Subscribing to either load path should set Loading on `loadingSignal`'s status. A successful emission should end in Hidden and give `isHidden()` true. A failing source should end in Error. For removal, a test should check that the URL drops out of the copied poi's user images and that the delegate receives `false` for the single-schedule case and the passed-through flag for the plan case. That guards the argument order now that the name is no longer written at the call.